The forgot-password screen still uses older request, URL-building, keyboard and response helpers, while the rest of the app now uses the shared ones: ForumOpener for remote calls, BaseUrls for default query parameters, and the newer ApiResponse status and description accessors. The toolbar setup also calls an action-bar method whose name does not say what it does. I want the screen moved onto the same shared pieces with no change in what users see. Reset requests should carry the same default parameters, and the result should be handled the same way as in other screens.

Today, when the email passes StringUtils.isEmail, the click listener builds the reset URL through UrlHelper.buildUrl, appends the URL-encoded email as the email parameter, and sends it with ApiRequest.send. It passes a ResetPasswordCallback and then shows progressDialog5. When the result arrives, onResetPasswordResult shows directory_error_msg for a null response. Otherwise it toasts response.getMessage(), always sets result 37 on the intent, and only when response.isSuccess() hides the keyboard through InputUtil and finishes. onCreate pops the keyboard with InputUtil.simulateTapDelayed at a delay of 0. The toolbar code calls actionBar.k(), and it is unclear what that does.

The need is consistency. Other callers already send requests through ForumOpener.fetchRemote and build URLs with BaseUrls.buildUrlWithDefaults. They read ApiResponse with isStatusOk, and getDataObject where they need the data, so this screen is behind. I'll switch the send to ForumOpener.fetchRemote with BaseUrls.buildUrlWithDefaults. Encoding the email with StringUtils.urlEncode stays as it is, so '&' and '+' still cannot break the query. The message now comes from getDescription() and the success check from isStatusOk(). The keyboard calls move to TkUtils: showKeyboard in onCreate and hideKeyboard before finishing. The unclear k() call becomes an explicit actionBar.show(). The callback handed to fetchRemote becomes ForgetPasswordResultCallback. It probably has to fit ForumOpener's callback type, so its declaration needs a look to confirm it still calls back into onResetPasswordResult. I'm not leaving the old helpers in place and patching around them, because that would keep two request paths alive. Whether ApiRequest, UrlHelper and InputUtil still have other callers needs a check before anyone removes them.

The keyboard is the one place behaviour can drift. The old code simulated a tap. TkUtils.showKeyboard returns early if the context or view is null, and otherwise requests focus and calls showSoftInput with SHOW_IMPLICIT. If it runs before the window has focus, the keyboard may not appear, so I need to check that on a device. The null-response path, the unconditional setResult(37), and the rule that only a successful status closes the screen all stay the same. buildUrlWithDefaults may add parameters that the old builder did not, and that is the point of the switch.

A test should check several things. The outgoing URL is the defaults-built reset endpoint followed by "&email=" and the encoded address. A null response toasts directory_error_msg and does not finish. A non-OK response toasts its description, sets result 37 and keeps the screen open. An OK response sets result 37, hides the keyboard and finishes. An invalid email sends no request.